A matrix or table layout has two faults. When a column has a preset width wider than its cells, the total width undercounts it. The matrix align row also accepts an index one past the last row. Both give wrong overall sizes and alignment, and both should be fixed.

In the column loop, update.width is raised to maxcellWidth when that is larger, so update.width ends up as the larger of the preset width and the widest cell. Yet the running total still adds maxcellWidth. A column whose preset width is wider than its content therefore adds too little. The existing comment says the sum should match the final column widths, so I'll add update.width, which is that column's width before the equalCols adjustment adds its difference. Mixing preset and natural columns is the case that matters. With no preset width the two values are probably equal, so nothing changes there.

For the align row, a negative value is converted as numRows + matrixAlignRow + 1, so -1 maps to numRows. The upper check currently lets numRows+1 through, which is not a real row. Bounding it at numRows rejects that value, which then falls back to 0. Tests should pin down the total width with one preset-wide column, and that an align row of numRows+1 resolves to 0 while numRows and -1 stay valid.